The generated nano message classes, including LensStackImpressionTrack, depend on a set of local runtime types with unclear names (ProtoWriter, ProtoReader, ProtoUtil, LockHolder2, ExtendableMessage2, pm0) instead of the standard com.google.protobuf.nano runtime. They already call MessageNano from that runtime, so two parallel vocabularies live side by side. Messages cannot be passed to code that expects the stock nano base and stream types, and the exception a caller must catch from parseFrom has a meaningless name. Every message should use the standard nano runtime types, with wire behaviour unchanged.

Right now LensStackImpressionTrack extends ExtendableMessage2 and writes through ProtoWriter. It reads through ProtoReader, takes the repeated-array length from ProtoUtil, and gets its lazy-init lock from LockHolder2.lock. Its byte[] parseFrom is declared to throw pm0. It also imports MessageNano from com.google.protobuf.nano and calls MessageNano.mergeFrom, so the file already mixes the real nano runtime with these local names. The other message files have the same mix, and they are not even consistent with each other. In SnapMapsSdk the lock is read as LockHolder2.b, while here and in MacrostateInfoTracksData it is LockHolder2.lock. MacrostateInfoTracksData throws InvalidProtocolBufferException, not pm0.

I want every message to speak the standard vocabulary: ExtendableMessageNano as the base class, CodedOutputByteBufferNano for computeMessageSize and writeTo, CodedInputByteBufferNano for mergeFrom and parseFrom, WireFormatNano.getRepeatedFieldArrayLength, InternalNano.LAZY_INIT_LOCK for the double-checked emptyArray, and InvalidProtocolBufferNanoException on parseFrom(byte[]). One option the code suggests is to keep the local types as thin aliases or subclasses of the nano ones. I reject that. It keeps two names for one concept, and the writeTo and mergeFrom overrides would still have to match whatever signature the base class declares. Pointing straight at the nano classes removes the ambiguity. It also probably makes MessageNano.mergeFrom's declared exception line up with what parseFrom declares.

The helper calls on project classes change too. NamedStringMessage.getEmptyArray() becomes emptyArray(), matching the static factory every message already exposes, including this one. IntMath.readRepeatedElement becomes readElementAndNextTag, which says what it does: it reads one element, consumes the following tag, and returns the next index. Both are renamed in their own files, and every caller across the message classes has to move at the same time. I still need to check the files not in front of me for leftover callers.

Behaviour has to stay exactly the same. The field numbers 1 to 4 and the tag 10 passed to getRepeatedFieldArrayLength stay as they are. So does the append logic that grows newArray from the existing length, so that separate runs of tag 10 accumulate. clear() still resets appliedLensIds to the shared empty array rather than null, and the size and write paths still tolerate null. The lock matters as an edge case. All messages should synchronize on the one shared object, InternalNano.LAZY_INIT_LOCK, rather than on lock fields that may or may not be the same object. The field stays volatile, so the double-checked publication is unchanged.

Beyond this file, MacrostateInfoTracksData, WebViewContext and the SnapMapsSdk nested messages get the same treatment. WebViewContext also swaps BoolField for BooleanMessage. Once nothing references the old local runtime types, they can probably be deleted, but I need to confirm that with a project-wide search first.

Tests should pin down wire compatibility. Serialize a LensStackImpressionTrack with all four fields set, then parse it back. Check that getSerializedSize matches the byte count, and check that the bytes match what was produced before the migration. Feed two separate runs of field 1 and assert that the elements accumulate in order. Check that a freshly cleared message has a zero-length, non-null appliedLensIds. Check that emptyArray() returns the same instance on repeated calls. Check that truncated input to parseFrom(byte[]) surfaces as InvalidProtocolBufferNanoException.